The post detail screen misbehaves when the server says no or the post has lost its author. A like or unlike the server refuses still shows as done. A comment the server rejects is wiped from the box anyway, so the user has to type it again. A post whose author record is missing can crash the screen: while it renders, when the user taps the author area, or when a comment is sent. The screen should show the real like state, keep unsaved comment text, and open an authorless post safely without offering delete.

Right now PostActivity sets the like state and the miao icon optimistically as soon as the user taps. It then fires addLike or removeLike through the community manager, and both callbacks are empty. A failed call therefore leaves articleModel and the icon showing the new state, even though the server never saved it. The send-comment path clears et_comment_content on every result, success or not. The author is dereferenced without any check in three places: the ll_author_box click handler, the uid comparison that decides whether tv_delete becomes visible, and the to_user_id default in the comment sender. An article without an author would probably throw a null pointer exception in any of these.

For likes I'll keep the optimistic update and roll it back in the callback when result.isSuccess() is false. That means resetting setLike to the previous value and putting back the matching icon: icon_detail_click_miao_no after a failed add, and icon_detail_click_miao after a failed remove. I could wait for the server before flipping anything, but the tap feedback and the like animation would feel laggy, so reverting is better. The list adapter gets the same kind of revert for its rows. For the comment box, the text is cleared only on success. The toast, closeLoading and load() still run either way, so the user sees the message and the screen refreshes.

For the missing author, the click handler simply does nothing when getAuthor() is null. The delete check gains a null guard placed before getUid(), so tv_delete stays GONE. For the comment target, I'll default to_user_id to 0 when there is no author. A reply to a named user still overrides it through toUserId and toUserName, exactly as before. Whether the backend accepts 0 as the target still needs a look. Other places in this file that read the author, if any exist, should get the same check.

A test should open a post whose author uid does not exist. It should wait until sv_main is shown, then assert that tv_delete is hidden, which shows the screen rendered without crashing. Ideally it would also fail the like and comment endpoints and confirm that the icon state and the typed text survive.